The offer screen has no tests for two paths that matter to distributors. The first is the automatic bid. When an order is stored without its items, the screen has to fetch them and prefill each price from the item's automatic bid, choosing cold or natural and wholesale or retail by quantity. A price the user types must then go back into the matching slot and nowhere else. The second is finishing an offer with no delivery fee, which should ask first, and a zero unit price should stop the offer. Tests also leak broadcast receivers into one another, which hides or fakes failures.

The existing tests in this class place an order, log a company in and check that it ends up in the order's room. None of them opens the order screen and looks at prices, and none of them drives the finish button through its confirmation dialogs. The automatic bid therefore has no coverage: how it is read, how it is chosen per row and how it is written back. The guards around finishing an offer have none either. I want one test for each path, written against the real screen rather than a helper that fills prices directly.

For the first test, the order's comment sets up the case. Item 1 sells wholesale from 12 and has cold and natural bids at quantities 12 and 11, and item 2 has no automatic bid. After the order is stored, I clear its items in Realm to imitate a list answer that came without them, so the screen has to fetch them itself. Opening it the way MainActivity's OpenOrder broadcast does, I wait for five rows and a first price that is not "0,00". The row prices should read "3,19 3,59 2,89 3,29 0,00", which pins both the wholesale threshold and the cold/natural split, and the unbid item stays at zero. I then type "400" into row 1 and wait until the stored AutomaticBid for item 1 has a cold retail price of 4. The check that matters more is that cold wholesale, natural wholesale and natural retail keep 3.19, 2.89 and 3.29, so a typed price lands only in its own slot. I poll with await because the fetch and the save are asynchronous, and a fixed sleep would be flaky.

For the second test, I open the delivery settings, tap hour_up, go back without a fee, and press make_offer. The dialog must say "Finalizar oferta sem taxa de entrega?". Answering negative should bring the DeliverySettingsDialog back. I close it, press make_offer again and answer positive. With item 2's price at zero the app must show "Informe os preços unitários dos itens para finalizar oferta", and the server order must still have no bids. After typing "250" into row 1 and confirming, the ConfirmationFragment should show. The bid on the server should have deliveryTax 0, timeToDelivery 60 and unitPrice 2.5 for the second bid item.

AlertDialog runs its button listeners through the main Looper, so tapping a button alone changes nothing under Robolectric. I add a small answer helper that clicks the button and then idles the main Looper. I also idle after closing the settings dialog. The other helpers are stored, which waits for the order to reach Realm, open, prices and automaticBid. Keeping them as private statics in this class avoids widening JobTest for things only these tests use.

The bigger cross-cutting problem is LocalBroadcastManager. It is a process-wide singleton whose mInstance survives between Robolectric tests. Receivers registered by earlier tests' activities and services stay attached, so an OpenOrder broadcast could reach a dead MainActivity. JobTest already clears Distributor's static ref by reflection, so I clear LocalBroadcastManager's mInstance in the same place. That field name belongs to the support library's internals and probably needs a look if the library is upgraded.

One edge case to watch is the row indexes. I rely on row 1 being item 1's editable price in the first test and item 2's in the second. Row 0 is used as the "priced yet" signal, so if the adapter ever adds a header, the waits and the asserted price string will show it at once.